The upgrade-check code reads "is this the main process" and "when did the app launch" from a separate environment class that is being retired. AppContextHolder already knows the package and process names, so it should provide both values for the upgrade check's startup gating and deferral.

Today AppContextHolder, when it is attached to the application, records packageName, processName via Application.getProcessName(), and version details. The upgrade init module, the starter and HandleUpgradeInfoRunnable still read isMainProcess and launchTimeMillis from AppEnv. I want to drop that dependency, so the holder should derive both during the same attach step. Main process is true when processName equals packageName. I also treat a null processName as main. Deciding "not main" would silently block the upgrade check. The launch time is System.currentTimeMillis() captured at attach. HandleUpgradeInfoRunnable subtracts it from the current wall-clock time, so it has to be wall-clock time, not uptime.

Both fields are plain statics set once early on. The callers must switch their imports to AppContextHolder. Other AppEnv users probably need a look too. A test should check that a matching process name sets isMainProcess, that a ":sub" process does not, and that null counts as main. It should also check that launchTimeMillis is no earlier than the time the test records just before attach.